On the house management list, pulling to refresh while an earlier page request is still in flight can let that older response land after the refresh. It then fills in or mixes rows from the stale query into the freshly emptied list. A refresh should show only results from the request it started, and any response from before the refresh should be ignored.

Today, when isUp is true, the refresh path in ManageHousePresenter resets mPageNo, mPageSize and mTotalPage and clears the list before asking for the first page. Any request already sent, such as a load-more, still runs to completion. Its result flows through the flatMap that fills in the list and then asks for the house totals. Nothing ties a response to the refresh that was current when it was sent, so a late reply gets applied to the new state. I'll add a generation counter, mRequestGen. It goes up on every refresh, each request captures it in a final local before subscribing, and the flatMap returns Observable.empty() when the captured value no longer matches. Keeping a Disposable to cancel seems less reliable with the retry and flatMap chain, and the counter is cheap. Everything observes on the main thread, so a plain int is enough.

Returning empty skips both the list update and the totals request for stale results. That is wanted, because the refresh does its own. Edge case: a load-more inside the same generation must still apply, so only isUp bumps the counter. Whatever handles loading or refresh state at the end of the chain probably still runs on complete and needs a look. A test should fire a load-more, then a refresh, resolve the first response last, and assert the list holds only the refreshed page.